The payment request models have moved to new server-facing field names. Because of this, the account-check call in CheckAccountInteractor no longer matches CheckAccountRequest or PaymentValidationError, and the module fails to build. The call sites need to use the new property names so that account checks and validation errors keep working.

Today CheckAccountInteractor builds a CheckAccountRequest from organizationId, account, inn, bic and scriptType.type, passing them as accNumber, inn, bic and payment. It sends the request through paymentAPI.checkPayRuAccountAsync. When the response carries an error, it throws PaymentValidationException holding one PaymentValidationError, tagged with `field = PaymentField.PAYEE_ACCOUNT` and the message. The request and error classes have probably been renamed to follow the wire naming used elsewhere: payeeAccountNumber, payeeInn, payeeBankBIC, scriptType and typeField. The named arguments here therefore no longer resolve.

I am only renaming the named arguments. The values stay the same and so does the flow: the `it.message!!` assertion and the single PAYEE_ACCOUNT error are kept. I keep named arguments rather than switching to positional ones, because positional ones could silently swap inn and bic. The same rename runs through the payment and template mappers and through the validator calls in PaymentViewModel. Those mappers also switch from `.value` to `.get()` and make organizationId non-null, so the other call sites need a look too. A test should check that each input reaches the right request field and that an error response yields PAYEE_ACCOUNT with its message.